The delegated-property tables across these classes are declared with a mix of local element types, such as PropertyRef and DelegatedProperty. They should share the standard Kotlin property type, so every table and every caller that reads an entry from one uses a single common type.

Today HistoryPreferences declares $$delegatedProperties as a PropertyRef array holding three entries: a DelegatedPropertyRef for retentionDays, an entry built by DialogUtils.propertyReference for loadType, and another DelegatedPropertyRef for iconLoadType. Other classes use DelegatedProperty or PropertyRef for the same kind of table. Callers that read an entry, for example through getValue(this, property), depend on that declared element type. I am switching the declared type to kotlin.reflect.KProperty and adding the import. That is the type property delegates actually expect, and it lets every table share one type instead of each picking its own local class.

The element expressions stay as they are. That only works if DelegatedPropertyRef and the result of DialogUtils.propertyReference are KProperty subtypes, which still needs checking. The order retentionDays, loadType, iconLoadType must not change, because the doc comment says entries follow that order. Any code that reads this array as PropertyRef[] also has to change. Compiling the whole project is the main check. A test should pin that each index returns the property with the expected name.